The test setups upload ride distances in metres, but the app's sync call sends kilometres. A 50 km ride therefore reaches the test backend as 50,000 km. The payment tests should seed a realistic ride in the same units the app uses, so their results reflect real behaviour.

In setUp, PaymentViewModelTest posts one sync with a single activity, ride-1, whose distance is 50000.0. That number only makes sense in metres. The sync payload carries kilometres, as the shared server fixture's ride helper now states: it takes metres and divides by 1000 before building the ActivityRecord. So this test seeds a 50,000 km ride. Whatever the payment repository or backend derives from the rider's distance is probably working from a value a thousand times too large. The same mistake sits in AuthFlowsTest and HeaderBalanceTest, which move to 50.0 and 5.0.

This test builds the request by hand through its own post helper, and the record has no start or end. So I keep that form and write the kilometre value, 50.0, directly rather than switching to the fixture helper. The expected values in the payment assertions still need a look, in case any were tuned to the inflated distance. The test should pin a 50 km ride in kilometre units, matching what the app's sync sends.